When a VerticalPageView is created with only a Context, calling setFontSize does nothing and the text size never changes. Creating the view from code should behave exactly like inflating it, so that font size adjustments take effect either way.

The one-argument constructor of VerticalPageView calls super(context, null). That goes straight to View and skips the view's own two-argument constructor, so whatever setup that constructor does, including creating mPaint, never runs. The existing comment on setFontSize already admits this: mPaint stays null and the null check quietly drops the call. Views built in code therefore ignore font size changes, and probably miss any other setup done in the two-argument constructor too.

I'll change the one-argument constructor to call this(context, null) so both paths share one initialization. I prefer that to copying paint setup into the short constructor or adding a lazy-create branch in setFontSize, because either of those would let the two paths drift apart again. I'll keep the null check in setFontSize as a guard and reword its comment, since mPaint is now always built. The two-argument constructor needs a look to make sure it tolerates a null AttributeSet. A test should build the view with only a Context, call setFontSize, and check that the paint's text size equals the dp2px value.